The event detail screen's loaded content can't be rendered as a standalone sample. Another module's holder refers to a `showLoadedContent` that doesn't exist, using old parameter names. The sample provider is also out of date with `ContestDetailsUiModel`. The screen's imports for the event image painter and banner shape point at stale packages. The sample composable should build and render again.

`LoadedContent` is private to the event detail file. The composables holder elsewhere imports a nonexistent `showLoadedContent` with callbacks like `onUnlockEventClick`, so it can't reach the real composable. The simplest fix is to widen `LoadedContent` to internal rather than add a public wrapper. The holder can then import it under the alias `showLoadedContent` and pass the real callbacks: `onPrimaryClick`, `onSecondaryClick`, `onRulesIdSelected`, `onUrlSelected` and `onLinkSelected`. Whether internal is enough depends on the holder sharing this file's compilation module, which I still need to check.

Two imports here also point at old packages. `eventImagePainter` moves to `app.eventimage`, next to `EventImageType`. `shape.BannerShape` becomes `app.ui.shape.shape` aliased as `BannerShape`, so the call sites keep their name. I'm unsure what that `shape` symbol really is, so I should confirm it builds as a shape.

`IconTextButton` is still imported from `iconbutton` and now gets a definition there. `EventDetailSampleProvider` must use the current field names, such as `headingImageUrl`, `contestDrawDate` and `content`. A preview or screenshot test of the sample should confirm it renders.